The asset locator card on the dashboard decides whether the user has vehicles by asking the vehicle list screen whether it has loaded. So the card's behaviour depends on that screen's state and not on the shared vehicle data. It should depend on whether the vehicle data itself is ready and not empty. The controller's navigator also needs to be supplied by dependency injection.

Today `hasVehicles()` in `PrisaVelController` checks `VehicleListFragment.isLoaded()` and then checks that `VehicleFragmentDataManager.getInstance().dataList` is not empty. That ties the card to a fragment's static loaded flag. Whether vehicles exist is a property of the data manager, so the readiness check belongs there too. I'll replace the fragment call with `VehicleFragmentDataManager.getInstance().isInitialised()`. `ReportsFragment.canShowReports()` is moving to the same method, so both gates will agree. A data manager that is initialised but holds an empty list must still count as "no vehicles".

`activityNavigator` is a `lateinit` with nothing visible that assigns it. I'll mark it `@Inject`, as the vehicle controller and the helpdesk view model now do. Whoever builds this controller probably still has to call the injector, and I need to check that, or the field stays uninitialised. A test should pin `hasVehicles()` to false before initialisation and to false for an empty list, and to true only when the manager is initialised and its list is non-empty.